The other-user profile screen's view model does not build. It passes the dialog effect types (show unknown error, show official profile, hide dialog) to the reducer as if they were values, but they are ordinary classes. The screen needs to compile and still open and close its dialogs correctly.

In `ArtiProfileViewModel`, three places treat `ShowUnknownErrorDialogEffect`, `ShowOfficialProfileDialogEffect` and `HideDialogEffect` as singleton objects: `handleInternalException`, the `OnOfficialBadgeClick` branch, and the `OnDialogDismiss`/`OnErrorDismiss` branch. They are final `StateTransform` subclasses, and each exposes a shared `INSTANCE` field. A bare class name is not a value in Kotlin, so these calls fail to compile. Passing each class's `INSTANCE` fixes this without writing a new instance at every call site.

`ShowUnknownErrorDialogEffect`'s documentation says `equals` checks only the type, so using its shared instance keeps any comparison behaviour. However, those `INSTANCE`s are currently built from `EditNickReducer(7/8/9)`, which probably acts on the wrong state. Their construction needs a look so that each one sets the right dialog. Several other view models have the same bare-name pattern, and they need the same fix. Tests should check three things: `OnOfficialBadgeClick` opens the official-profile dialog, both dismiss actions clear the dialog, and an unexpected exception shows the unknown-error dialog while `AuthorizationFailed` still emits `NavigateLogin`.